Query strings on solr:// call URIs are mangled before they reach Solr. A value that itself contains "=" is cut short, so "x=a=b" arrives as "a" instead of "a=b". Because the query string is decoded before it is split, an encoded "&" or "=" inside a value also breaks the value apart. Parameters should reach Solr exactly as the caller encoded them, so that queries carrying such characters return the right results.

Today SolrCallBuilder takes u.getQuery(), which decodes percent escapes first, and then splits on "&" and on every "=". That causes two faults. Splitting on every "=" keeps only kv[1], so "a=b=c" gives "b". Decoding before splitting means a value holding %26 or %3D is turned into a real separator and cut apart. A bare "=" splits to an empty array and is skipped. A key with no "=" gets the empty string.

I want to work on u.getRawQuery(), split on "&", and split each pair with par.split("=", 2), so everything after the first "=" stays in the value. Only after that do I decode the key and the value on their own. One trap is that URLDecoder turns "+" into a space, and URI.getQuery never did that. To keep a literal plus as a plus, a small decode helper first rewrites "+" as %2B. URLDecoder.decode also throws on a malformed "%" escape. That probably matches the old getRawQuery-free path less leniently than before, so the error paths are worth a look. The "kv.length > 0" guard stays, and so does the rule that a missing "=" gives "".

The service:// path drops the query string altogether when it rebuilds the URI, so ServiceCallBuilder also needs to carry the raw query over. A test should send "solr://<collection>/select?echoParams=explicit&x=a=b" and check that Solr echoes x as "a=b". It should also check that a query on a service:// URI reaches the service.